When a movable view is tapped after an earlier drag, the drag-end callback fires again with the previous drag's offsets, even though nothing moved. A simple tap should report no drag end. Only real movement in the current gesture should produce one.

Right now the ACTION_DOWN branch records lastTouchX/lastTouchY and downX/downY but leaves offsetX and offsetY alone. The comment at ACTION_UP even says they keep the last margins set by moveBy and are not cleared. ACTION_UP calls dragListener.onDragEnd whenever offsetX or offsetY is nonzero. After one real drag those fields stay nonzero, so the next tap that never reaches moveBy still satisfies the check and reports the stale offsets as a fresh drag.

The simplest fix is to zero both offsets on ACTION_DOWN, next to the other per-gesture state, so each gesture starts clean. I'll update the comment so it says they are cleared. A test should drag the view, release, then tap without moving, and assert that onDragEnd is called only once. It should also check that a second real drag reports its own offsets. I still need to check whether moveBy treats offsetX and offsetY as cumulative margins rather than per-gesture deltas, since resetting them could make the view jump at the start of the next drag.